Several tests simulate a finger tap by building a down event and an up event 50 ms later and dispatching both to a view, each copying the same few lines. The same tap should come from one shared place, so tests stay short and consistent.

Right now ShopProfileActivityTest reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at the label's centre, and dispatches it to the menu view. It then dispatches an ACTION_UP 50 ms later at the same spot. MapActivityTest, MallBaiduMapActivityTest, DebugActivityTest and StartApp each repeat the same pair of dispatches at their own coordinates. TestSupport already holds the shared helpers such as settle and waitUntil, so a tap helper there taking a view and x, y fits naturally.

The helper has to keep the behaviour exactly as it is: the same down time for both events, the up at now + 50, and coordinates in the view's own space. Callers still do their own settling or waiting afterwards, so the helper shouldn't idle the looper. Once the calls are swapped, the SystemClock and MotionEvent imports in each test become unused and should go. The existing assertions already pin the behaviour. Here that means the ShopMenuActivity start with shop_id 10119, so no new test is needed.